The lock delay row on the Settings screen shows a label that probably doesn't match the delay the user picked, because the summary text and the delay picker list different values. The row should show the same wording as the picker's option at the saved position, so users can trust it.

Right now the screen reads the saved index from the "delaytime" preference (default 0). It uses that index to pick from a five-entry array built from the delay_time_label_* strings: immediate, ten seconds, thirty seconds, one minute and five minutes. The delay picker, and probably whatever turns the index into a duration, is most likely built on the sound15, sound30, minute1, minute2 and minute5 strings. So index 0 reads "immediate" here while meaning something else in the picker, and index 3 reads one minute instead of what minute2 names. I'll build the array from those same five resources so the summary and the picker agree index for index.

I won't change the picker to match the old labels. The saved indexes probably already map to real delays elsewhere, so changing the display is the safer fix. The array keeps five entries, so a saved index outside 0–4 would still fail as it does today. That path needs a look, but it is not part of this fix.

A test should check that for each saved index from 0 to 4, the row text equals the picker's entry at that index. I also need to check whether the delay_time_label_* strings are still used anywhere else.